The agreement screen's Rx chain calls unclear single-letter operators (d, k, y) instead of the readable RxJava names. That makes it hard to follow and maintain. The same cleanup is running across other activities. The chain should read with the standard names and behave exactly as it does now.

When the box is checked, this activity calls WithdrawModel.get().agreeAgreement(). It binds the result to the lifecycle, toasts the error message on failure, and on success marks the cached login user. The chain is written with the opaque operators d, k and y. From the matching edits in SearchActivity, GiveGoldActivity and others, d means compose, k means doOnError and y means subscribe. I want the same plain names here, so this screen matches the rest and a reader can tell what each step does.

I only rename the three calls, in the same order, with the same Consumer objects. The checked-box guard stays as it is, and so do the toast on error and the success handling. I am not reworking the error path, for example to add an onError argument to subscribe, because that would change behavior and this should be a mechanical rename. Each renamed method must be the one the short name resolved to, with the same overload. A test should confirm that a successful agree still marks the cached user and that a failure still toasts and keeps the screen open.